The Star format helper registers its line-break, cut and double-byte tags under empty-string keys, so these tags are never matched. Line breaks should produce a line feed, cuts and the double-byte markers should print nothing, and receipts should format correctly.

Right now the initialization puts four entries into tagCommands under the key "". Each call overwrites the previous one, so the map ends up with one empty-string key bound to an empty byte array. The LINEFEED_BYTES entry for line breaks is lost, and the cut and dbcs markers get no entry of their own. Formatting then probably either leaves those tags as literal text or drops the line feeds. The Epson, plain-text network and PAT110 code has the same problem, and the new PCL builder relies on the proper keys, so I'll fix all of them together.

For the line-break and cut tags I'll use PrintFormBase.LINEBREAK and PrintFormBase.CUT rather than typing the literals again. That way every helper keys on the same strings the print forms emit. The dbcs pair has no shared constant in use, so "<dbcs>" and "</dbcs>" go in as literals, matching the neighbouring tags. A test should format text containing a line break, a cut and a dbcs span. It should check that the output has LINEFEED_BYTES where the break was, nothing for the cut, and no dbcs markup left in the output.